When parsing the category XML response fails, the response input stream is never closed, so connections or file handles can leak on every failed call. The stream should be closed whatever the outcome. Separately, the apiform1 request should be sent over HTTPS rather than plain HTTP.

Today the category method calls responseInputStream.close() right after xmlReader.parse, inside the try. If parse throws an IOException or SAXException, control jumps to the catch, which rethrows a TradePubInternalException, and the stream stays open. I'll move the close into a finally so it runs on both paths. close() can itself throw IOException. I'll swallow that: either the data was already read or the real error is already on its way out. If the close error were rethrown instead, it could mask the original parse failure. Other methods in this class that read response streams probably have the same pattern and need a look.

The apiform1 call builds its RestClient from a hard-coded http URL. Switching it to https is a one-line change. A test should check that the stream is closed when parse throws, and that the original exception still surfaces.